The photo editor's shared library has renamed several types, and the background-editing activity still uses the old names, so it no longer compiles. The pager adapter, the base menu class that menu-manager callbacks receive, the theme-change callback's parameter type and the string resource class all live under new names or packages now. The activity needs to follow the library so the build passes again. Its behaviour should stay the same: pager setup, menu show and hide handling, and toolbar recoloring on theme changes.

Right now the background-editing activity imports EditorPagerAdapter and builds its two-page pager with it: the background pager and the frame pager. Its anonymous MenuManagerListener overrides onMenuShown and onMenuHidden, both typed on BaseEffectMenu. onThemeChanged takes a ThemeChangedEvent, and the activity pulls StringRes from the res package. Each of these names has moved in the library. The adapter is now PagerItemAdapter in the same adapter package. The menu base is BaseMenu in ui.base. The theme callback parameter is SkinTheme from the skin package. StringRes now comes from the resource package. Since the listener methods and onThemeChanged carry @Override, the old parameter types stop matching the supertypes and the file fails to compile until it follows along.

I'll rename the types in place rather than add adapters or keep old aliases. The sibling classes, EffectFragment, EffectMirrorMenu, the ID-photo editor activity and TakePhotoFragment, get the same mechanical rename, so keeping every caller consistent is simpler than leaving shims behind. Inside the listener I'll leave the parameter name baseEffectMenu as it is, and the same goes for the onThemeChanged parameter. Renaming locals isn't needed and would only widen the change. The method bodies stay the same: the listener bodies stay empty, and onThemeChanged still calls super and then sets the toolbar background to ThemeColors.getPrimaryColor() before touching editBgPager.

I need to watch the imports. ColorRes, IdRes and LayoutRes still come from res, so only StringRes moves, and I must not sweep the whole res prefix. TakePhotoFragment also moves DrawableRes, so I should check whether this activity uses it. The themecolor.ThemeColors import stays. The PagerItemAdapter constructor has to accept a context plus a list of pagers, as EditorPagerAdapter did. The ID-photo activity calls it that way, so that looks fine. The superclass BaseBannerActivity should now declare onThemeChanged(SkinTheme), and that needs a look.

No new behaviour gets tested here. The check is a clean compile. After that I'd do a quick run that opens the screen, switches between the background and frame pages, and triggers a theme switch to confirm the toolbar color still updates.